Showing a banner ad a second time can crash with an IllegalStateException, because the ad's layout already has a parent. The existing detach step only looks under the activity's content root, but the layout lives inside the banner container. Showing an already loaded banner should work without crashing.

In the show path, when mBannerAdContainer and the AdViewBannerManager for param.getId() both exist, the code takes the activity's android.R.id.content view as vg. It then walks vg's children and removes the manager's getAdViewLayout() if that layout is found there. The comment says this guards against addView throwing IllegalStateException. But loadBanner probably already put the layout into mBannerAdContainer, so the layout is not a direct child of the content root. The loop never finds it, the layout keeps its parent, and the later addView probably throws.

I'll point vg at mBannerAdContainer so the search runs where the layout actually sits, and I'll update the comment to match. The null check on mBannerAdContainer already covers that path. I could instead detach through the layout's own getParent(), which works whatever the parent is. Keeping the existing loop is the smaller change, and it still only removes the layout when it is found in vg. Removing the layout inside a forward index loop is fine as long as the loop stops or only matches once, which still needs a look. Related show and hide code in other files may make the same content-root assumption and should be checked. A test should load a banner and then show it, both once and twice, and confirm there is no IllegalStateException and the layout ends up attached once.